The item base binding class calls and overrides methods with unclear short names (`e_2`, `v`, `A`, `s`, `i`, `q`, `y`) instead of the standard `androidx.databinding` API. Its overrides and calls therefore do not line up with `ViewDataBinding` and `DataBindingComponent`, and the class is hard to read or maintain. It should use the standard data binding names so it fits the library contract. Its current behaviour must stay the same: the root handling, the dirty-flag handling and the rebind request.

The class works like this today. The public constructor takes an `androidx.databinding.e_2` component and fills a four-slot bindings array through `ViewDataBinding.v`. The private constructor makes slot 0, the root, into `contentLayout`, takes the container from slot 1 and the caption from slot 3, and clears the root's tag. It then calls `A(root)` and `s()`. The overrides `i()`, `q()` and `s()` do three jobs: clear `mDirtyFlags` to 0, report whether flags are nonzero, and set the flags to 0x1 under the lock before calling `y()`. These are plainly the roles of `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Because the names differ, the `@Override` methods do not match what the `ViewDataBinding` contract declares.

I could add small bridging methods that forward from the short names to the standard ones. That would keep two vocabularies alive and leave the overrides ambiguous, so I'd rather rename in place. The behaviour must stay the same. The slot count stays at 4. The root's tag is still cleared before `setRootTag(root)`. The 0x1 flag is still set under `synchronized (this)` before the rebind request, and `executeBindings` still resets it to 0.

The sibling binding implementations and the `DataBinderMapperImpl` (`collectDependencies`, the two `getDataBinder` overloads) need the same treatment. Their imports need it too, and I still need to check them for leftover old names. A test should check three things. `hasPendingBindings` is true right after construction. It turns false once `executeBindings` runs. The mapper still returns this binding for its layout.